The session request screen for WalletConnect still calls its dependencies through opaque aliases: `o8`, `ty2`, `hz3`, `SignEvents`, `SessionResponse`, `IoSchedulers` and `Logger`. A reader cannot tell that these are RxJava, the WalletConnect Sign client, or the logging utility. That makes the approve, reject and transaction-send paths hard to review and hard to debug. I want this view model to use the real library types directly: RxJava observables and schedulers, the WalletConnect Sign API, and the project's KLog logger. The sign, reject and send behaviour must stay exactly as it is now.

Today this view model replies to dapp requests in two places. In the approval path, when the chain matches ETH or BNB, it builds a `SessionResponse` from the topic and a `SignEvents.Response.Success` holding the request id and signature. It then passes that to `hz3.respond`, and the error callback logs under a tag trimmed to 23 characters. `reject()` works the same way but sends a `Failure` with code 500 and the message "Kotlin Wallet Error". The transaction path starts from `ty2.just(1)`, subscribes on `o8.mainThread()`, and maps on `IoSchedulers.io()` to call `App.sendTrasaction`. It comes back to `o8.mainThread()` to dismiss loading and handle the result, and it reports failures with a toast plus `Logger.d`.

The problem is naming only. Judging by how they are called, `o8` behaves like AndroidSchedulers and `ty2` like Observable. `hz3` appears to be the Sign client, and `SessionResponse` and `SignEvents` appear to be its response params and model classes. The related files in this same sweep already move to `io.reactivex`, `me.goldze.mvvmhabit.utils.KLog`, ARouter and the mvvmhabit binding types. This file should use the same vocabulary so the whole module reads consistently.

I will import the concrete types and swap them in one for one: `io.reactivex.Observable`, `AndroidSchedulers`, `Schedulers`, `KLog`, and from WalletConnect `com.walletconnect.sign.client.Sign` and `SignClient`. `Sign.Params.Response` takes the topic plus a JSON-RPC response. The success and failure responses become `Sign.Model.Response.Success` and `Sign.Model.Response.Failure`, with the same arguments in the same order. I will not wrap `SignClient` behind a local helper or add an indirection layer; that would bring back the very opacity I am removing. The imports for `PersonalSignMessage`, `SessionRequestEvent`, `SessionRequestState`, `TypedDataMessage`, `MessageMeta` and `WcTxModel` stay as they are. Those are project-level types and are not part of this cleanup.

The edge cases are about keeping behaviour the same. The scheduler hops must stay identical: subscribe on main, map on IO, observe on main, and `doFinally` still dismisses loading. The ETH/BNB chain check, the 500 error code, the message text and the 23-character log tag must not change. I still need to confirm that the `Success` and `Failure` constructors in the WalletConnect version on the classpath take exactly (id, result) and (id, code, message). I also need to confirm that `SignClient.respond` accepts an error lambda exposing `throwable`. If the Sign signatures differ, this file will not compile, and I would rather find that out at build time than paper over it. `KLog.d` must accept a `Throwable` the way `Logger.d` did.

Other files in this module are getting the same treatment, including MainViewModel, FioDomainConfirmViewModel and WalletAssetItemViewModel. Any leftover references to the old aliases elsewhere probably need the same swap before the old aliases can be dropped. A test should pin down two things. First, approving an ETH or BNB request calls respond with a Success that carries the right topic, request id and signature. Second, `reject()` sends a Failure with id, code 500 and "Kotlin Wallet Error". For the send path, a test with trampoline schedulers should check that `dismissLoading` runs on both success and error.